The path robot's control panel does not line up with the interfaces it is built on. The names it uses to fetch map data, watch for device changes, react to working-status changes, build its header and open the restricted-area editor are not what the device, base activity, header model and routing helper actually provide. So the screen cannot be built or exercised in a test. I want the panel to build and behave as intended, with the same lifecycle pairing as before: start and pause go out to the robot, the robot's reported state shows on screen, and map updates stop on back and on destroy.

Today, when the panel sets itself up, it clears old map data and starts map updates for the device id. It then registers itself as a data observer, a working-status listener and a map observer. It overrides onDeviceUpdated and onWorkingStatusChanged to refresh the view model and enable or disable the controls. It overrides setupHeader to build a HeaderInfo, setting startIcon, endIcon and endIconVisibility on it, and it opens the restricted-area editor through Utils.navigateForResult. In onDestroy it removes the three observers and stops map updates, and onBackPressed stops map updates too. The problem is that none of those device, base-class, header or routing names match what the collaborating classes expose. The @Override methods no longer override anything, and the calls do not resolve.

The fix is to speak the collaborators' real vocabulary rather than add adapter methods with the old names. Map updates start with startReceiveSweeperData(id) and stop with stopReceiveSweeperData2(); the "2" suffix is unclear to me, but that is the stop call to use. The data observer pairs as registerDataChangeObserver and unregisterDataChangeObserver. The callbacks become onDataChanged and onWorkingChanged, and the header hook becomes setupBinding. The header fields become startIconRes, endIconRes and visibility. Navigation goes through ARouterUtils.navigate with the same path, bundle and request code 1001. Adding aliases on RobovacT2190 or the base activity would keep two names for one thing, and this one screen would be the only caller of the old ones.

I need to keep the lifecycle pairing exact. The comment in initData says its three registrations are undone in onDestroy. The data-observer register and unregister both change, while addWorkingStatusListener/removeWorkingStatusListener and addMapObserver/removeMapObserver keep their names. The stop call changes in both onDestroy and onBackPressed. The back-press comment notes that a second stop call has to be harmless, and that assumption now rests on stopReceiveSweeperData2, so that needs a look. I also update the comment in onDataChanged so it names onWorkingChanged.

One detail worries me: the old endIconVisibility field maps to a field now named just visibility. If that controls the whole header rather than the end icon, setting it to VISIBLE is still harmless here. Still, I should check the HeaderInfo definition to be sure the more icon shows. titleColor and the errorAlert handling keep their current form.

The same drift hits sibling screens. Voice settings, edit map, maintenance, manual controls, find me, the main controller, maintenance detail and schedules look a device up with DeviceManager.getDevice, which becomes getDeviceById. OfflineUtils reads the user id via realmGet$id instead of getId. Probably more call sites need the same treatment, so I should search the project for the old names rather than trust this list.

A Robolectric test should drive the panel end to end. It needs a signed-in user whose device list holds the robot on its dock, with ARouter set up and the panel's route registered. It should open the activity, press start and then pause, and assert that those go out as the robot's data points. It should also feed a report back and assert the shown state changes. The test must reset ARouter's init flag before and after, so runs stay independent.